The shared-state accessors on the application object are named after their types rather than what the screens keep in them. The news list stores the chosen news item through a "config item" slot. The squad screen hands the tapped player to the player screen through a "notice" slot. The client-info and alert slots have the same problem. ActivityHelper.clearPreferences does not touch preferences; it resets the session state. Reading any screen means working out what each slot really holds. I want the slots, their accessors and that reset helper named for what they do, with behaviour unchanged.

The application class keeps a handful of single-value slots that screens use to pass objects to one another: clientInfo, alert, configItem and notice, plus others. ActivityHelper wraps each setter and getter with a null check on the activity. Where I can trace the use, the names hide the meaning. ContenedorNoticias.openNews calls setConfigItem and then opens DescripcionNoticia, which reads the item back with getConfigItem and shows it as a news story. PlantelPlayerClickListener puts the tapped player in through setNotice, and Jugador reads it back with getNotice and places it first in its player list. The squad screen also clears that slot on entry by setting it to null. The clientInfo and alert slots probably have equally specific roles, but I still need to check their callers before settling on names.

I am only renaming the slots and keeping the types (ClientInfo, ConfigItem, Notice, Alert) and the storage mechanism as they are. The comment in PlantelPlayerClickListener already says the player goes through ActivityHelper rather than the intent. Moving to intent extras would mean making these types parcelable and changing how each screen starts, which is a bigger change than the naming problem needs. clearPreferences becomes a name that says it resets user state, because all it does is call reset() on the application.

Every reference has to move together. That covers the field declarations, the setters and getters on the application class, the ActivityHelper wrappers, and the list in reset() that nulls each slot. That list is easy to leave half-updated. The callers include ContenedorNoticias, DescripcionNoticia and its class comment, PlantelPlayerClickListener, Jugador, the squad screen that clears the slot, and whatever uses the client-info and alert slots and the reset helper. Variables such as noticia in DescripcionNoticia and notice in Jugador can keep their names, because they do not affect the public accessors. Since this is Java, any caller I miss stops compiling, and a clean build confirms the sweep.

A test should check that each renamed slot returns exactly what was set and that reset() nulls all four. It should also check that the ActivityHelper wrappers return null when given a null activity. One more case to cover is that storing a player from the squad click listener makes that player available to Jugador.